Connectivity checks across the app go through `com.dorratec.common.util.NetworkUtils2`. Some files import it directly and others alias it to `NetworkUtils`, which is confusing. Every caller, including ShareToTeamFragment, should use the common `NetworkUtils` name directly so there is one consistent name for these checks.

ShareToTeamFragment imports `NetworkUtils2` and calls `NetworkUtils2.isConnected(context)` before it collects any ids. When offline, it shows `network_unavailable` and returns. Callers elsewhere disagree on the name. Some import `NetworkUtils2` plainly. Others write `import ... NetworkUtils2 as NetworkUtils`, and those aliased files already read as if `NetworkUtils` were the real name. I'm moving every caller onto `NetworkUtils` itself. This keeps the aliased files' call sites as they are and leaves a single spelling. Keeping the alias everywhere would only hide the inconsistency.

The methods in use are `isConnected`, `isNetworkAvailable` and `isNetworkConnected`. `NetworkUtils` probably needs to expose all three with the same meaning, and I still need to check that, since the offline guards depend on it. In this fragment only the import and the call change. The early return before any request is started stays as it is. Every remaining `NetworkUtils2` reference, including the Java `MeGetCodeView`, has to move too, or the build breaks. A test should check that the offline branch still shows the toast and sends no share request.